Activity transitions across the app pass raw numeric resource IDs such as 2130772022 to overridePendingTransition. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every transition should refer to its animation resource by name, with the same visual behaviour as today.

In AdsNoticeDispatchActivity, the Launcher.start helper starts the activity and then calls overridePendingTransition(2130772022, 2130772029). Those integers are baked-in values of generated R fields. Nothing ties them to the resources they are meant to be. If the anim resources are added, removed or renamed, the IDs shift, and the call can play the wrong animation or fail at runtime. Elsewhere the same pair goes with finishing and opening main, and it matches R.anim.main_fade_in and R.anim.main_fade_out. So I replace the literals with those references. That needs an import of com.renmeto.videochat.R, which the file lacks.

Hardcoding constants or adding a helper would just move the problem. Direct R.anim references let the compiler check each one. The same swap is needed wherever these literals appear, such as ActivityNavigator, AdsInterActivity, Rvc2PcActivity and the settings screens, and each number has to be mapped to the right named animation. A check should confirm that the launch still fades in and out as it did before.